The chat tab fragment no longer builds against the current shared APIs. Its pull-to-refresh hook, network check, "create my role" button and loading-page reload action all call their helpers in ways those helpers no longer accept. The chat tab should compile again and behave as intended. Pulling to refresh while online, and retrying from the loading page, should both reload the chat home page. The title-bar button should open the chat flow after login.

Right now the refresh layout is wired through a call named `K`, which is unclear and is not the refresh layout's listener setter. Inside it, `NetworkUtils.isConnected()` is called with no arguments. The title bar's right view calls `ChatServiceProvider.openChat(activity)` with only the activity. The loading page gets a bare Kotlin lambda via `setReloadAction`. Each of these probably fails to resolve against the current helper signatures. I'll fix all four in this one fragment rather than bend the helpers back, since other modules probably depend on the helpers as they are now.

Concretely, I'll use `setOnRefreshListener` on the refresh layout and pass `requireContext()` to the network check. I'll reach the provider through `ChatServiceProvider.INSTANCE` and fill its two extra parameters with null, because this entry point has no particular role or conversation to hand over. That second point is worth a check against the provider's contract. For the reload action, I'll wrap the lambda explicitly in `LoadingPage.ReloadListener` so the target type is unambiguous. The existing comment says the initial load, the refresh and the reload all use the same chat home URL, and that stays true. The refresh branch for a missing connection keeps whatever it already does. A test should check three things. A connected refresh and a reload action both load the chatHome URL. Clicking the title-bar button after login opens the chat service and records the analytics event.